When an RxJava stream fails after its subscriber is gone, the error has nowhere to go, and the app can crash instead of recording it. Such errors should be caught once for the whole process and reported the same way as the app's other errors, so that a late or duplicate failure no longer takes the app down. The startup code should also be easier to follow: the current interceptor hook wiring is hard to read and unclear in purpose, and the Realm migration should sit under a clearer name. Schema version 43 and the compaction setup must keep working as before.

In onCreate, App builds a Realm config with a RealmMigrationHandler(0) and schema version 43, and a second config with the same values for compaction. Between the two it reads o_2.l and t1_2.a into locals that are never used. It then creates an InterceptorFactory(7), wraps it in a FactoryFunction(24, …) and assigns that to InterceptorHooks.factory, described only as a "process-wide factory". Nothing in this code gives RxJava its own global error handler.

That gap is the need. When no global handler is set, an error that no subscriber can take is passed to the thread's uncaught-exception handler, which usually kills the process. RxJava already has a standard hook for this, RxJavaPlugins.setErrorHandler. So I will make InterceptorFactory a Consumer<Throwable> whose accept passes the throwable to AppUtilKt.reportError, and install it directly. I prefer this to keeping the InterceptorHooks/FactoryFunction indirection because its meaning is unclear, and the plugin hook says exactly what it does. The constructor argument 7 stays, but accept ignores it. Errors usually arrive wrapped, for example in an UndeliverableException, so reportError will see the wrapper, which is acceptable.

The two unused static reads can go along with their imports. Reading a static field can trigger class initialisation, though, so I still need to check that o_2 and t1_2 have no initialisers the app relies on. I am also replacing RealmMigrationHandler with DatabaseMigration in the database package. Both the main config and the compaction config have to use it with the same schema version, 43, as the comment asks. I also need to look for any other code that still reads InterceptorHooks.factory before I drop the assignment.

A test should check three things. After onCreate, RxJavaPlugins has an error handler set. An error from a stream whose subscriber is already disposed reaches reportError and does not crash. The main and compaction Realm configs still agree on schema 43 and on the migration class.